The host editor's address, user and alias fields set only the "no suggestions" flag and no input class. So the soft keyboard is not told that these are plain text fields, and typing into them on a device can fail or act strangely. The lock, unlock and ping fields have the same problem. Also, turning the screen while the editor is open must not lose the edit or crash when Done is pressed. Editing a host should work the same after a rotation, and the fields should get a normal text keyboard.

Right now the editor calls setInputType on EditText_ip, EditText_user and EditText_alias with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That leaves the class bits at zero, so the EditorInfo the keyboard receives has no TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT at every one of these calls, including run_lock, run_unlock and the ping field. Dropping the flag would also restore a class, but it would bring suggestions back, and that is what the flag exists to stop. The dialog has a related overwrite: the second setSoftInputMode call replaces ADJUST_RESIZE with STATE_HIDDEN, so the two need to be combined.

Rotation is the other risk. After the activity is recreated, the fragment's mother listener is probably null. The Done and delete handlers call mother.onFinishInputDialog() outside the null check, so I move that call inside it. Since editedHostIsSaved expects the edit to be saved after a turn, I still need to look at how mother gets reattached after recreation. Otherwise save_data would be skipped silently. Separately, load_iplist_advanced writes "New..." into hostary[0].ip when the list is empty, which lets save_registry store it as a host. The placeholder should go only into the returned array, and netstatusfragment should then also skip an empty ip.

The tests should check the field class the way a keyboard sees it. For each of ip_string, user_string and alias_string, I call onCreateInputConnection with a fresh EditorInfo and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. For rotation, editedHostIsSaved builds the activity through an ActivityController with an "item_id" extra of "2". It opens the second host's editor, calls recreate, and then carries on with the same edit-and-save checks as before.